The settings command builder encodes on/off flags through a private helper whose name is the single letter `b`. At each call site, such as the vibration switch, wearing hand, find-bracelet, camera remote, hour unit, metric unit and the QR-code social flag, `b(on)` tells a reader nothing about what happens to the value. The helper should have a name that says it turns a boolean into a one-byte value. The bytes sent to the watch must stay exactly as they are now. This is purely a readability cleanup, so a reader can follow the command payloads without looking up the helper.

Right now the class has a private static helper `b(boolean on)` that returns `(byte) (on ? 1 : 0)`. The boolean setters use it to build their payloads: settingDeviceBasis, setWearingWay, findBracelet, switchPhoto, settingHourUnit and settingUnit pass its result to `setting(key, ...)`. setQrCode also uses it to fill `data[0]` before the type byte and the UTF-8 link. The logic is fine. The issue is only the name: a one-letter method in a file full of byte-building calls looks like a cast or a typo, and it says nothing about the 1/0 mapping.

I'm renaming it to `toByte`. That name reads naturally at every call site, for example `setting(KEY_UNIT, toByte(metric))`, and it says what the helper does. I could inline the ternary at each site, but that repeats the same expression about seven times and invites a flipped 0/1 somewhere. I could also use a `Boolean`-to-int conversion plus a cast, but that is wordier and has no benefit. Keeping one private helper with a clear name is the smallest change.

The method is private, so no code outside this class can call it. The rename stays within this file, and each use of the old name has to be updated or the class won't compile. I'll search the file for any remaining `b(` calls so none are missed. The mapping stays true→1, false→0, and the wire format does not change. The semantic comments on each setter are different per command, and they stay correct because the values are unchanged.

For tests, the point to pin down is that the output bytes are identical. A test should call each boolean setter with true and false and check that the data byte is 1 and 0 respectively. For setQrCode, it should check that `data[0]` follows `social`, that `data[1]` is the type, and that the link bytes follow. Comparing against the pre-rename output would confirm the rename changes nothing on the wire.